The server's base address is typed out as a literal host in every request URL across the app: in the discover and filter screens, the shop list, evaluations, the points mall, pay help, withdrawals and more. To point a build at a different server, someone has to find and edit dozens of copies by hand, and missing even one leaves a screen talking to the old host. The base address should be set in one place as part of the build configuration, so that every screen, this activity's discover and filter requests included, follows it automatically.

In AllActivity, the discover page is loaded in one place, and then there are six places that rebuild the filter query. Each one writes the full URL from scratch, starting with the same hard-coded host followed by an action name such as appHomePage_getFindPage.action or appHomePage_doubleQueryMerchant.action. The filter handlers cover resetting the district to "No", choosing a rank or an area, resetting the type to "0", and choosing a type or a sub-type. Each of them repeats the whole doubleQueryMerchant string with typeId, typeInfoSql, districtSql and sortSql. The other screens follow the same pattern, so the host is copied throughout the codebase.

The root problem is that the server location is data, yet it is stored as part of every string literal. My plan is to add a SERVER field to the generated BuildConfig through the Gradle build configuration. Each URL then becomes BuildConfig.SERVER plus the action path. I prefer this to a hand-written constants class, or to a shared URL builder, because a build field can differ per build type or flavor without touching the source. That is the actual goal: choosing a server per build. A URL builder would also fold the repeated doubleQueryMerchant strings into one, but that is a larger refactor, and I want this change to be a mechanical swap that keeps every request identical.

The value has to include the scheme and end with a trailing slash, because every call site appends the action name directly. EvaluateActivity currently splits the literal as the host with a slash, then the action on the next line. It becomes BuildConfig.SERVER followed by the action, so that site depends on the slash living in the field as well. If the value is defined without the slash, every request breaks at once, so the build field definition deserves a careful check.

Everything after the host stays exactly as it is. The query parameters are still concatenated raw. The longitude and latitude read from preferences can still be null and go out as the text "null", which FragDiscover's comment already notes. The response handlers (allResponse and response) are unchanged. I am deliberately not touching any of that in this change.

Beyond this file, the same substitution is needed in FragDiscover, ShopListActivity, EvaluateActivity, IntegralListActivity, PayHelpActivity and ReflectActivity, and probably in several other screens. FragDiscover sits in a different package from com.example.yanangroupon, so it needs an explicit import of com.example.yanangroupon.BuildConfig. The activities probably live in the root package and can refer to BuildConfig directly, but I still need to confirm that for AllActivity. After the change, I will search the whole project for the old literal host to make sure no copy is left behind. The Gradle file also needs the buildConfigField entry, and if the build setup requires it, BuildConfig generation must be enabled.

For tests, the important check is that each request URL equals SERVER plus the expected action and query string. That covers the discover URL with longitude and latitude, and the doubleQueryMerchant URL with the four filter values in order. A test that swaps in a different SERVER value should show every screen following it. A build-level check should also confirm the field ends with a slash, since the concatenation depends on it.